Every method on the DLNA controller interface, and on the client class that implements it, ends in a stray "2": deviceDiscovery2, connect2, playStart2, setVolume2 and so on. The log messages inside those methods already use the plain names, so logs and code disagree, and callers have to write the odd suffixed names. I want the public API to use the plain names: deviceDiscovery, connect, connectEcho, disconnect, key, touch, sensor, screenSnap, showPix, showVideo, showAudio, playStart, playSeek, getSeek, getVolume, setVolume, and the rest. Behaviour must not change, and every caller must be updated so the project still builds.

Today DlnaController declares its whole surface with a "2" suffix, and DlnaClient implements each one under @Override. The bodies already speak of themselves without the suffix: deviceDiscovery2 logs "deviceDiscovery() start", setVolume2 logs "setVolume() device is null", and so on. The suffix shows up only in the Java identifiers. Nothing in the code gives a reason for it. It just makes call sites like core.client.playStart2(device) in ActionThread harder to read than they need to be, and it splits what the logs say from what the code calls.

The fix is a straight rename with no change in behaviour. In DlnaController I drop the suffix from every declaration, and in DlnaClient I rename each matching implementation. Signatures, parameter names and bodies stay as they are. The delegation to DlnaManager is untouched: calls such as searchDevices and setVolume keep their names. The RemoteDevice2 type also keeps its name. It is a separate class, and renaming it would spread far beyond this task.

I thought about keeping the old suffixed methods as deprecated wrappers that delegate to the new names, so that any outside caller keeps compiling. I don't want to do that. The interface would then carry two names for every operation, and DlnaClient would double in size. Also, the callers I know of (ActionThread dispatching through core.client) live inside the project and can simply be updated. If something outside the project binds to these names, that is worth a check before going ahead, but I expect the interface to be used internally.

One method needs special care. getSeek2 is not declared in DlnaController, so it has no @Override, and the compiler will not tell me if I rename everything else and forget it. I rename it to getSeek by hand. I also fix the comment in setVolume that mentions getVolumeRange2, so it points at getVolumeRange. A second concern is collisions. Once the suffix is gone, a plain name like connect or key could clash with an existing overload in DlnaClient or in a subclass. I need to check that no such method with a matching signature already exists. Because every renamed interface method keeps its @Override, the compiler will catch any declaration that no longer lines up with the interface.

Other files must change at the same time. ActionThread calls showVideo2, playStart2, playPause2, playStop2, playSeek2, getVolumeRange2, getVolume2 and setVolume2, and each call becomes the plain name. Anything else that calls through DlnaController or a DlnaClient reference still needs a search across the project for remaining "2"-suffixed calls, including getSeek2, which can only be reached through a DlnaClient reference. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search for the old names as plain text too.

For testing, a clean compile is the main guard, since the @Override annotations tie the implementation to the interface. Beyond that, a test should check that calling the plain-named methods through a DlnaController reference reaches the same DlnaManager calls as before. For example, playSeek with 90 should still forward "90", as the interface comment describes, and setVolume should still pass the value through unchanged. A reflective check could also assert that neither DlnaController nor DlnaClient declares any method whose name ends in "2", so the suffix does not come back.